The helper in the 100% stacked bar series that gathers its plot elements into a typed array is named `getElements`. That name probably now clashes with a `getElements` reachable through the series hierarchy, which has a different meaning and return type. The private helper either shadows the inherited method or stops the class from compiling. The bar series should keep working as it does now: drawing, minimum and maximum, and percentage calculations. Its private helper should no longer collide with, or hide, the inherited method, so callers and subclasses see one unambiguous `getElements`.

Right now `Stacked100PercentBarSeries` has a private `getElements()`. It allocates a `Stacked100PercentBarSeriesElement[]` sized to `getPlotElements().size()` and fills it from the plot elements. `draw`, `computeMinimum`, `computeMaximum` and `computeMinimumPercent` all call it to get the typed array and work per category. The trouble is the name. A base class such as `Stacked100PercentSeries` or something above it probably exposes a non-private `getElements` with another return type. A private method with the same signature in a subclass cannot override it with weaker access or an incompatible type, so it either fails to compile or reads confusingly next to the inherited one. I still need to confirm exactly which ancestor declares it.

The cheapest fix is to rename the private helper to `getBarElements` and point every caller at it. I could instead make the helper an override of the inherited method. That would change what `getElements` means for everyone holding a reference to the series, and it would force the return type to match, which does not fit. Dropping the helper and casting inline at each site would repeat the array-building loop four times. Because the helper is private, renaming it touches nothing outside this class. Subclasses such as `Indexed100PercentStackedBarSeries` go through `getElement(index)` and `addElement`, so they are unaffected.

I have to catch every call site in the file, not only the four I know about. `computeMaximumPercent` or any other method lower down probably calls the old name too and needs a look. After the rename, a bare `getElements()` in this class would quietly resolve to the inherited method. A test should check that draw order and the computed minimum and maximum values, both raw and percentage, stay the same for a series with several elements and categories. It should also check that the class compiles with the inherited `getElements` visible.